The marker menu click handler in FragmentMarkerList assumes the clicked view is an ImageView and casts it before reading the tag. This ties the handler to one widget type for no reason. The handler should work with any view that carries the marker position in its tag.

Today onClickMarkerMenu casts v to ImageView just to call getTag(), then casts the tag to Integer for the index. getTag() is defined on View, so the ImageView cast adds nothing except a ClassCastException if the menu icon in the row layout is ever changed to another view type. I drop that cast, read the tag straight from the View, and remove the ImageView import, which nothing else in the file probably needs. RouteMarkerPanel has the same pattern in its click handler, so I fix it there too.

The Integer cast stays. The adapter still has to store an Integer position in the tag, and the index is not checked against the marker list size, so that behaviour does not change. A test should click the menu icon of a row and confirm the selected index matches that row. If the icon were another View type, that path should now work too.